The sign-in screen opens its gift popups through `t9.f_2` using single-letter builder calls such as `a_2`, `i`, `k`, `c` and `J`, which nobody can read or review. The gift and gift-result popups should be created through the regular XPopup builder API with readable option names. They should keep the same behaviour: no shadow background and dismissable with the back button. The same cleanup is wanted across the app's other popups.

In `SignInActivity`, two places build a popup through `f_2.a_2(context)`. One is the `isGift` branch that shows `GetGiftPop`, and the other is `showGetGiftResultPop`, which shows `GetGiftResultPop`. Each chain calls `i(false)`, `k(true)`, `c(...)` and `J()` and casts the result back to the popup type. The names are unclear, so a reader can't tell what options are set. The other call sites being converted alongside give a consistent mapping. `i` is `hasShadowBg`, `k` is `dismissOnBackPressed`, `c` is `asCustom` and `J` is `show`. `a_2` is `XPopup.Builder`.

I'll swap the `t9.f_2` import for `com.lxj.xpopup.XPopup` and rewrite both chains with the readable calls. The arguments stay exactly as they are, `hasShadowBg(false)` and `dismissOnBackPressed(true)`, and the casts stay the same, so `setOnGetGiftListener` and `setGetGiftMsgTip` still attach after `show()`.

I won't add a local wrapper helper. The other files use XPopup directly, and matching them keeps things uniform. Any remaining `t9.f_2` users elsewhere still need a look.

A test should check that both popups appear with no shadow and close on back press. It should also check that the gift callback still reaches `presenter?.getGift(hasGift)`.